Binding classes compare against and notify with the raw integer 26 for the "model" variable. If the generated variable ids shift, these bindings quietly stop accepting their item or notify the wrong property. They should refer to the generated model id by name, so that they stay correct whenever ids change.

Right now ItemShopSupportBinding's setVariable falls through to a check of 26 against variableId. If they match, it stores the value as Footer, sets dirty bit 0x8 and calls notifyPropertyChanged(26). The number 26 is only an index into the generated BR table. Other bindings hard-code 31 for other variables, so the numbering is clearly positional. Adding or renaming any bindable variable can move "model" off 26. Nothing would fail to compile. The binding would just return false and leave the footer unbound.

The fix is to import com.application.xeropan.BR and use BR.model for both the comparison and the notification. I'll keep the ShopViewModel branch and the dirty-bit logic as they are. The same literal appears in the compact auth button, chatbot goal stars, assignment header, answer card, impressum, lesson group, onboarding header and gradient badge bindings, and probably in others. I'll replace it in each one and fix comments that mention 26. I'm leaving the other literals, such as 31, for a separate look. A test should check that setVariable(BR.model, footer) returns true and sets viewModel, and that an unrelated id returns false.